The news photo gallery builds its whole screen by itself: the window setup, the layout, the coloured top bar, the tinted back arrow, hiding the overlay and closing on back. The app's general image gallery screen has the same frame, so the two can drift apart in looks or behaviour. The news gallery should reuse that shared frame and keep only what is specific to news: which photos to show, which one to start at (the IMG_POSITION extra), and a title that follows the current page. Users should see no difference.

Today NewsImageGallery extends BaseActivity and does everything in onCreate. It requests FEATURE_NO_TITLE and inflates act_photoviewpager. It gathers the first image URL of each item in Constants.news, plus a title for each. It reads IMG_POSITION and calls initHeader, then finds vpPhotoViewer and sets a PhotoViewerPagerAdapter with a page listener that updates the title. initHeader colours actionbar_tv_title, topbar_rl_bg and appBar from Constants, turns actionbar_left_phone into a back arrow tinted with PorterDuff MULTIPLY, and hides the R.id.linear overlay. The activity implements View.OnClickListener only so the back arrow can call finish. All of that header and window code is generic gallery framing, not news logic.

I want NewsImageGallery to extend the shared ImageGallery activity and override a single hook, showImages(ViewPager pager), that gets the ready pager. The URL and title collection, the adapter, the page listener and the start position all move into that hook unchanged. The header fields, initHeader, onClick and the now-unused imports can go. I prefer this to copying initHeader into a helper that each activity calls, because the layout, window feature and back handling are also shared. A template hook keeps all the framing in one place. It is the same approach I am taking for the fragments, where the repeated updateHeader blocks become one showBackHeader in BaseFragment.

showTitle still reads titleView, so ImageGallery has to expose that view to subclasses, set it before calling showImages, and keep it set later as pages change. I need to check that ImageGallery does everything initHeader did: the same layout and pager id, no window title, top bar and appBar colours, the tinted back arrow that finishes, and the hidden overlay. If it does not, the news screen will quietly change how it looks. The existing guards still matter: Constants.news can be null, and showTitle ignores a null titleView or a position outside titles.

A test should open the news gallery with a populated Constants.news and a given IMG_POSITION. It should check that the pager starts on that page with its title, that the title changes on swipe, and that back closes the activity. It should also cover a null Constants.news, where nothing should crash.